The presenter factory in ProfileModule is still typed against the old FormalExamModel from the mvp model contract package. The exam screen's model dependency has moved to the TextActionContract in the newer contract package, so the factory no longer lines up with what the module and component use. The factory should take and pass along that contract type so the DI graph for ExamPresenter2 resolves against the current model abstraction.

Right now ProfileModule_ProvidePresenterFactory holds a Provider<FormalExamModel> as its dependencyProvider. It takes that provider in its constructor and in the static create method. proxyProvide accepts a FormalExamModel and hands it to module.providePresenter together with the FormalExamView. The component that wires the formal exam screen is moving its serviceProvider to Provider<TextActionContract>, and the sibling factories (ContextModule, CartModule, ReviewModule, OrderModule) are switching their model providers to contracts in com.pellador.training.e.a.l2.contract as well. If this factory keeps the old type, the component's provider won't fit into create, and compilation breaks at the wiring point.

The fix is a type swap only. I change the import and the dependencyProvider field, and use the new type in the constructor, create and proxyProvide. The view provider, the module field and the null-check message in proxyProvide stay as they are. I'm not adding an adapter that wraps the old model, because the rest of the graph is already moving to the contract, and a bridge would just keep the stale type alive. I still need to check that ProfileModule.providePresenter now declares a TextActionContract parameter and that ExamPresenter2 accepts it, since proxyProvide calls straight through. A test should build the component and confirm that the presenter is built with the contract instance the component provides.